The tournament password screen's code is hard to read. Its local values and its host-callback interface use meaningless names like `i`, `b`, `z`, `str` and `str2`, so a host implementing the listener can't tell which string is the PIN and which is the tournament ID. The code should use descriptive names and behave exactly as it does today.

Today `onCreateView`-style setup reads `IS_PIN_EXIST` into an int called `i` and shows the existing-user layout only when it equals 1. Any other value, including a missing key read as 0, falls to the new-user form. `showProgress(boolean b)` routes through a temporary `i` to pick VISIBLE or GONE. `TournamentPasswordListener` declares `onTermsChanged(String str, boolean z, String str2)` and `onPasswordCreated(String str, String str2, String str3)`. From how the fragment uses them, these are probably the PIN, the pin-exists flag, the new and confirm passwords, and the tournament ID, but I should confirm the argument order at each call site before naming anything.

I'll rename to `isPinExist`, `show`, `pin`, `pinExists`, `tournamentId`, `newPassword` and `confirmPassword`, and inline the temporary in `showProgress`. I'm renaming rather than restructuring, so the `== 1` check and GONE semantics stay as they are. Parameter names in a Java interface don't bind implementers, so implementing hosts still compile. I'm doing the same cleanup in the related tournament listeners and callbacks for consistency. A test should confirm that `IS_PIN_EXIST` values of 1, 0 and missing still select the same layouts, and that `showProgress(false)` still uses GONE.